The endless-scroll listener on our RecyclerView fires "load more" over and over. The loading state clears even when no new items have arrived, so each scroll near the bottom starts another request. It should wait until the list really grows before allowing the next load.

In onScrolled, while loading is true, the listener compares totalItemCount against previousTotal and clears loading when the count is greater than or equal to it. With >=, an unchanged count passes too. So loading drops back to false on the very next scroll event after a request starts, before the adapter has received anything. The rest of the method then probably sees the user still near the end and calls the load again. I'll make the comparison strict, so loading only clears once the count grows past the recorded value.

Making it strict breaks the start-up case. previousTotal starts at 0 and loading starts true, so an empty list of 0 items would never satisfy the check. Starting previousTotal at -1 lets the first pass clear loading at any count, including zero. I'll also check whether anything resets these fields on refresh. If a load can come back with no new items, loading would then stay true and block later loads, so that path needs a look too. A test should confirm three things: an unchanged count keeps loading set, a larger count clears it and records the new total, and the first callback clears it even with zero items.